The call-state handling in CompanionNotificationManager goes through a set of public static helpers: a log-tag getter and three wrappers that take the manager instance and forward to its private phone-number check, contact lookup and call-ring sending. They add indirection and widen the class's public surface for no reason, because the inner receiver can reach the outer instance's members directly. I want this cleaned up so the receiver talks to the manager itself and these pass-through statics are no longer part of the class. Behaviour for idle, off-hook and ringing states must not change.

Right now the receiver inside CompanionNotificationManager reads the call state and, for each of CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING, logs through getLogTag(). It then calls isValidPhoneNumber(CompanionNotificationManager.this, number). If that passes, it calls dispatchCallRing(CompanionNotificationManager.this, getContactName(CompanionNotificationManager.this, number), status). The status byte is 1 for idle and off-hook and 0 for ringing. Each of those statics only forwards to checkCondition, getContacts or sendCallRing on the passed instance, and getLogTag just returns TAG. Their comment says they exist so the inner receiver can reach private methods of the outer instance. A non-static inner class can already do that in Java, so the wrappers do no work.

I'll have the receiver call checkCondition, getContacts and sendCallRing directly and use TAG in the log calls. Then I'll delete getLogTag and the three static helpers. One option is to keep the statics but mark them private. That still leaves an extra layer between the receiver and the real methods, and nothing in the receiver needs it, so I'm dropping them entirely. The status bytes and the order of check, lookup and send stay exactly as they are, and so does the log text.

The risk is callers elsewhere. These methods are public static, so another class in the project could be using getLogTag, isValidPhoneNumber, getContactName or dispatchCallRing. I need to search the project for those names before removing them. If anything turns up, that caller has to switch to an instance method or to TAG. Removing the methods also makes a quirk stand out: the idle case logs "call state idle" and then "CALL_STATE_IDLE: " as well. That predates this cleanup and I'm leaving it alone.

For testing, I want to feed the receiver an intent with EXTRA_INCOMING_NUMBER while the telephony state is idle, off-hook and then ringing. With a number that passes checkCondition, sendCallRing should get the name from getContacts and a status of 1, 1 and 0 respectively. With a number that fails the check, sendCallRing should not be called. The project also needs to compile cleanly with the statics gone.